On the skill homepage screen, tapping the order button, the like image or the talk button before the page's info has finished loading crashes the app, because the loaded data is still missing. Those taps should do nothing until the data has arrived. Separately, the thumbnail attached to WeChat shares is squeezed to a 30-byte budget when it should be allowed about 30 KB, so shared thumbnails come out unusable.

mOkamiSkillHpData is assigned only once setInfo's response has been parsed, yet the order, likeImg and talk cases in onClick dereference it straight away. A fast tap, or a request that fails, means calling getReceipt_status_group(), getOkami_user_id() or getYunxin_accid() on null. I want each of those three cases to break out early when the field is null. That is preferable to disabling the views until load, because enabling them would have to be wired into every success and failure path, while a guard at the point of use covers all of them. The comment above the order case currently says these cases read the field directly, so I'll reword it to say they do nothing while it is null. When the data is present the behaviour stays as it is: receipt status 2 shows the describe toast, otherwise the order flow continues.

For sharing, bitmap2Bytes receives 30, and the existing comment explains that the limit is compared against the compressed byte length. So the intent of 30 KB is being passed as 30 bytes. I'll pass 30 * 1024 and make the comment state the KB intent. It's worth checking how bitmap2Bytes behaves when it can't get under the limit. Tests should cover a click on each of the three views before data loads (no crash, nothing launched) and assert that the thumbData length is at most 30 * 1024 and not empty.